The home screen's component mapping no longer lines up with how HomeComponent declares its extras and its type, so the code that turns API entries into home components needs to fit again. Each component should still get its extras map and its view type, with the same fallbacks as now.

Right now each entry is mapped into a HomeComponent. Its diModel is cast to a star-projected HashMap<*, *>, and the type is passed through setType. HomeComponent probably exposes extras as a String-keyed map and type as a plain Kotlin property, so neither form fits anymore. I'll cast diModel to HashMap<String, Any> and assign homeComponent.type directly.

I considered widening extras to accept HashMap<*, *>, or copying the entries into a fresh String-keyed map. Widening would push star-projection onto every reader of extras. Copying adds work for little gain. The narrow cast is the smaller fix, but it is unchecked: at runtime only the HashMap part is checked, so a map with non-String keys would still get through and fail later in whatever reads it. That risk is new: today's star-projected cast checks everything it claims. Any other diModel shape, such as a list, still yields null extras. An unknown or empty viewType still falls back to MARGIN_DATA.

Tests should pin down four cases: a HashMap diModel becomes extras, a list diModel gives null, a bad viewType gives MARGIN_DATA, and a valid name maps to its enum value.